The MFA and sign-in tests reach into screen internals to stage failure cases. They overwrite the code fragment's state token, call the activity's factor-selection entry point with an invented factor, and pause and resume activity controllers by hand. These tests break whenever those internals change, and they depend on how the server answers requests that were made up for the test. The suites should check only what a user can do: enter codes, see the outcomes, and see connection errors.

Right now the authenticator-code test does more than enter codes. It finds the MFACodeFragment in the container, saves its stateToken, replaces it with an invented expired value, checks that a "SOMETHING WENT WRONG" dialog appears, and then puts the token back. The Google-authenticator test calls onFactorSelected with an "unknown-factor" id. It then waits up to 60000 ms in host.runUntil for a MaterialDialog. In SignInTest, after the "NO CONNECTION" dialog, the test loops over host.controllers to pause and resume the sign-in activity, and asserts that exactly one dialog is showing.

All three cases rely on things a user cannot do: writing a fragment field, calling an activity method directly, and driving lifecycle controllers. They also depend on how the server responds to a state token or factor id the test made up, which the app does not control. I'd rather not replace them with fake tokens passed some other way, because that keeps the same tie to internals and to server behaviour. So I'm removing these staged cases and keeping the real flows. The invalid-code loop still checks that code_verification_button stays disabled. A valid code still finishes the activity with RESULT_OK. The three-attempt wrong-code loop stays too.

Other things have to change with this. The MFACodeFragment import in MfaTest is no longer used. In SignInTest, the imports for Activity and ActivityController go. The "NO CONNECTION" dialog is now dismissed through the local dialog variable instead of ShadowDialog.getLatestDialog(). After that, the generic-error check from showErrorDialog runs as before. The remaining tests still need to pin down the dialog titles, that the button stays disabled for invalid input, and the success result. Whether anything else in the project reads stateToken is worth a separate look.